Two settings-flow tests in MyNewFragmentTest tap rows by label text that never appears on screen. The cache row in the settings screen shows the current cache size rather than "清理缓存", and the about list shows the version string rather than "版本号". The tests need to tap what the user actually sees, so they exercise the real screens.

The cache test currently calls UserActions.tapText on the settings decor view with "清理缓存". The row's visible text, tvSettingCache, is probably the formatted cache size, so that tap probably finds nothing. The clear-cache confirm dialog from ShadowDialog then never appears. I can't hardcode the size because it depends on whatever is cached. So I'll look up tvSettingCache once, tap its current text, and reuse the same TextView reference for the final assertion against R.string.no_cache. After the OK click and settle(), that view should read "no cache". One edge case: tapText matches on text, so if another view happened to show the same string it could hit the wrong one. That seems unlikely for a size value.

The about test taps "版本号", but the about list probably renders the version itself, presumably "V7.0.0" given the later assertion on "7.0.0". Tapping that literal matches what the user sees. The test should still confirm that the next screen mentions 7.0.0.